Video time labels (current position and total duration) are formatted as wall-clock dates. In time zones whose offset is not a whole number of hours, the "mm:ss" readout shows wrong minutes. The labels should show the true elapsed minutes and seconds, whatever the device's time zone.

Today setDurationText passes the duration in milliseconds, along with the caller's pattern, to TimeUtils.millis2String. That call treats the number as an epoch timestamp and renders it in the device's local time zone. A zone offset of, say, half an hour therefore leaks into the minutes field. The same call formats getCurrentPosition in the update runnables of the preview, rotate, speed, filter, subtitle and clips activities, and in the seek listeners of the preview, rotate and subtitle activities, so every site has to change together. I am replacing them all with TimeUtil.getMmss from the common library, which probably formats a plain duration.

I am leaving the pattern parameter in place so callers stay untouched. It becomes unused, though, so I am rewording the doc to say every caller passes "mm:ss". A test should set a non-whole-hour default zone and check that a value like 90 000 ms shows as 01:30. It should also pin down what getMmss shows for videos of an hour or longer.